When the design list fails to load on the DST screen, the "loading" progress dialog stays up indefinitely. This happens when the network request fails and when the server reply can't be parsed, so the user is stuck behind a spinner with no way forward. Separately, the screen stops staying awake after the user leaves the activity and comes back, because keep-screen-on is only turned on at creation. The dialog should always go away when loading ends, successfully or not, and keep-screen-on should hold whenever the screen is in front.

The response handler in DstActivity builds an error string in onFailure and never shows or logs it. More to the point, it never dismisses DesignDownloader.progressDialog. The success path parses the body with new JSONObject(str).getJSONArray("result") and reads "emb_file_path" from each entry, and either step can throw. The catch block only calls printStackTrace, so on bad or empty data no adapter gets set and the dialog stays. I dismiss the shared dialog in onFailure after super.onFailure, and again in the catch block. I'm not moving the dismissal into one finally-style spot, because I haven't checked where the success path already dismisses it. Doing that would mean restructuring code I haven't fully read. I still need to confirm that progressDialog is non-null whenever these callbacks can fire. If this handler can run without the dialog having been created, these calls would throw.

For the screen flag, onCreate adds 128 (FLAG_KEEP_SCREEN_ON), and onPause, onStop and onDestroy all clear it. Nothing adds it back, so after one pause/resume cycle the screen can sleep. Moving the add out of onCreate entirely would also work. Adding an onResume override that calls super.onResume and re-adds the flag is smaller and leaves onCreate as it is. I'll update the onCreate comment to match.

Tests should cover three things. A simulated failure callback must leave the dialog dismissed. A response missing "result" must do the same. After pause and resume, the window must have FLAG_KEEP_SCREEN_ON set again.